The pager adapters import FragmentPagerAdapter under the opaque alias w_2 and extend that alias. Readers can't tell what the superclass is without chasing the import. The problematic-orders adapter should name its real base class directly, as the compensation and feedback adapters will.

ProblematicPagerAdapter extends w_2(fm), and w_2 is only an import alias for androidx.fragment.app.FragmentPagerAdapter. Behaviour is correct, since the alias points at the right class. But the class header gives no hint that this is a FragmentPagerAdapter. Because the class is open and subclasses override fragmentList, anyone extending it has to know which base contract applies. The same unclear alias appears in CompensationPagerAdapter and FeedBackPagerAdapter, so I'm cleaning all three together rather than leaving a mix of styles.

The fix is to drop the alias, import FragmentPagerAdapter under its own name, and extend it with the same single-argument fm constructor. It resolves to the same type, so overrides and the two-tab pending/solved setup are unaffected. No local FragmentPagerAdapter name exists in these files to cause a clash. I still need to grep for any other w_2 users before removing the alias everywhere. Compiling is the real check. Existing tab tests, if any, should still pass unchanged.